The blood-oxygen history code holds formatted date-range bounds in local variables named startData and endData, in both the history screen's max/min/avg summary and the day/week/month chart view. The names read as "data", not "date", which misleads readers. They should be named for what they hold, with no change in behaviour.

In updateBOCount, the yyyy-MM-dd strings built from npDateBean's start and end dates are stored as startData and endData. They are then passed to OxServiceImpl.getMaxMinAvg with the user id. These values are dates, not data, and the misspelling makes the method harder to read, especially next to calls that really do return data. The same pattern appears in DayData, WeekData and MonthData of the chart view, so I'm fixing those too to keep the naming the same across the feature.

The fix is a pure rename to startDate and endDate, updating each place the variables are used in the same method. The formatting, the service calls and the null handling that shows "--" all stay as they are. The names are method-local, so nothing outside these methods is affected. I only need the project to compile; I'm not adding a new test, because behaviour doesn't change and the existing screens should show the same values.